PermissionCallback2 imports Unit and NoWhenBranchException from a local `lang` package instead of the standard Kotlin runtime types. It should use kotlin.Unit and kotlin.NoWhenBranchMatchedException, like the rest of the app now does, so it matches what callers and Kotlin code expect.

Today the callback switches on a status. A null status, or any value that reaches the default branch, throws lang.NoWhenBranchException. Branches that handle the status assign lang.Unit.INSTANCE to unit1. Those types are not the Kotlin runtime's own. That matters because this class implements kotlin.jvm.functions.Function1, whose callers probably expect kotlin.Unit back. Any Kotlin code catching the missing-branch failure would look for NoWhenBranchMatchedException. SelectedPlanProvider is being moved to the kotlin types in the same way, so this file should follow.

The fix only switches the two imports and the two throw sites. The control flow stays as it is: null still throws before the switch, and default still throws. The comment above the null check still names NoWhenBranchException, so it needs its wording brought in line. I should check whether anything still imports the `lang` types. A test should feed a null status and confirm that NoWhenBranchMatchedException is raised. It should also confirm that the handled cases return kotlin.Unit.INSTANCE.